Several fields in GameCanvas have names that say nothing about their role, such as animFrame2, dialogVisible, flagD, drawn, flagVisible and curIndex. The tests read these fields by name, so they read as noise. The fields should be named for what they hold, so that tests and code document themselves.

The tests reach into GameCanvas through reflection helpers such as Game.i and Game.z, and the names they pass are misleading. In MenuTest, the UP and DOWN keys on the in-game menu move a byte called animFrame2, but that byte is really the selected menu row, so I rename it gameMenuRow. After the menu's FIRE leads to phase 3, the test checks dialogVisible[0]. That array reads like soft-key enablement, so it becomes softKeyEnabled. The same sweep gives the other fields honest names: flagD becomes paused, flagVisible becomes soundOn, drawn becomes fadeDone, frameTime becomes frameKeys, actionCode, menuSelections and curIndex become menuKind, menuFirstChoice and menuLevel, and flagByteA becomes returnPhase.

This is a rename only, so the expected values stay the same and behaviour should not change. Because the names are looked up as strings, the compiler will not catch a missed one. I have to update every test string in step with the fields, including PauseTest, TitleTest, EndingTest, TempleTest, NewGameTest and SaveTest, and probably search the other tests too. The existing tests passing unchanged in value is the check.